When MsgLawyerAdapter is built with only a Context, its item list is never set. It then fails as soon as RecyclerView asks for the item count or binds a row. The adapter should be usable right away, starting with no items, without a second list-taking constructor.

Right now the single-argument constructor of MsgLawyerAdapter stores only mContext and leaves dataArray null. Its own comment admits that a list has to come through the other constructor before getItemCount or onBindViewHolder runs. Anyone who attaches the Context-only adapter to a RecyclerView therefore hits a null dereference. I could guard each use of dataArray with null checks, but that spreads the special case across every method. It is simpler to give the adapter its own empty ArrayList at construction, which is what I am doing for MsgConsultAdapter in the same pass. The two-argument constructor stays as it is.

With an owned list, getItemCount probably returns the list's size, which is 0 here, and binding never starts. I still need to check any clear or add helpers the adapter has, and whether callers later replace dataArray or expect it to stay null. A test should build the adapter with only a Context and confirm that the item count is 0 without an exception.